The search text watcher in the editor works, but it is hard to read and maintain. It uses raw numbers where Android has named constants: visibility 8 and 0, the colour -256, and span flag 33. It also casts binding views to a widget class it doesn't need, and it has generic local names such as arrayList, arrayList2, lowerCase2 and charSequence. I want the code to say what it means while editor search highlighting, the match counter and the plugin name filter behave exactly as before. Readers should not need to decode magic numbers or guess what a list holds.

This class serves two purposes, chosen by kind. For editor search, the after-text-changed path does the work. It clears old highlights, hides the match counter when the key is empty, and shows "0" when there is no match. Otherwise it walks the text with StringsKt.indexOf, puts a background span on each match and shows the count. For the plugin list, onTextChanged builds a new list of plugins whose lowercased name contains the lowercased query. It does this while locked on the shared plugin cache, then passes the list to the adapter. The logic is fine. The trouble is that it reads poorly.

The main cause is literal constants. setVisibility(8) and setVisibility(0) only make sense because a comment explains that 8 is GONE. BackgroundColorSpan(-256) hides the fact that the highlight is yellow. The 33 passed to setSpan is the exclusive-exclusive flag. I will use View.GONE, View.VISIBLE, Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. They are the same values, so behaviour cannot change, but the intent becomes clear. With View.GONE in the code, the note in the empty-key comment that visibility 8 is GONE is no longer needed, and I will drop it. That means importing android.graphics.Color and android.view.View. The import of AppCompatTextView goes because the casts around matchCount go.

Removing those casts is the one step that depends on other code. Calling setVisibility and setText directly on editorBinding.matchCount works only if the binding field is declared with a type that has setText. I still need to check the EditorBinding declaration before I rely on that. If the field turns out to be a plain View, I would keep a cast, but to TextView rather than the AppCompat class. PanelClickListener casts searchPanel to LinearLayoutCompat in the same way and uses the same raw visibility numbers, so I will clean it up too. LineCallback has the same kind of literals: a raw colour resource id and span flag 33.

Next come the names. In the search path, arrayList becomes indices. In the filter, arrayList becomes matches and arrayList2 becomes pluginCache. lowerCase and lowerCase2 become lowerName and lowerQuery, and the charSequence parameter becomes s, the usual TextWatcher name. These renames are local and change no calls, so nothing outside the file is affected. The synchronized block must keep locking on the same cache object. Renaming the variable leaves the lock target unchanged, and I will take care not to replace it with a copy.

I am deliberately not restructuring anything. The duplicated EditorBinding null checks, the count > 0 guard that is always true after the early return, and the kind switch could all be tightened. Doing so in a cleanup makes it harder to confirm that the behaviour is the same. Keeping the control flow as it is lets the reader check each line as a swap between equivalent forms.

Tests should pin down the behaviour that has to survive. An empty key hides the counter, and a key with no match shows "0". Matches never overlap, so "aa" in "aaaa" counts 2. Each highlight is yellow, covers the range from index to index plus the key length, and uses exclusive-exclusive flags. For the filter, matching ignores case, plugins without a name never appear, and an empty query returns every plugin that has a name.